On the league detail screen, the loading dialog can stay up forever. This happens when the season detail comes back empty, and when the detail refreshes after the tabs have already been added. The screen can also crash if a country has no name or no logo. Loading should always end, and missing country fields should be handled gracefully.

The seasonDetail observer in ScLeagueActivity returns early when data is null, and it never dismisses the progress dialog. A failed or empty response therefore leaves the spinner stuck. When data does arrive, the observer calls getLeagueTabsInfo only the first time, the first time being when isAddFragment is false. Something downstream of the tabs request probably hides the dialog. On later emissions nothing closes it, so I hide the dialog in the null case and in the else branch where the tabs are already added. I'm leaving the first-load path alone so the dialog isn't dismissed before the tabs arrive. I should check that the tabs path really hides it on both success and failure.

The country checks call data.country?.name!!.isNotEmpty() and the same on logo. Both throw if country exists but the field is null. Switching to isNullOrEmpty keeps the check's intent and treats null like empty, so the image falls through to the existing else branch.

Tests should cover a null season detail, a second emission after the tabs load, and a country with a null name or logo.